The instrumented UI tests for the main screen and for import/export wipe the whole database before every test. They do this by reaching past the app and clearing every table from a side thread while the activity is already running. That makes the tests depend on a hidden reset outside the app's normal data path, and it can race with what the screen is loading. The tests should pass no matter what earlier tests left in the database. They should still check the same behaviour: the grid, stepping and resetting a card, the card menu, label filtering, fullscreen, and import/export.

Right now both test classes share an `emptyDatabase` hook marked `@Before`. It starts a `Thread` that calls `CounterDatabase.getDatabase(rule.activity).clearAllTables()`, joins it, and then waits for idle. The activity and its view models exist before this runs, because the compose rule launches `MainActivity` first. So the wipe happens underneath live observers, through a path the app never uses itself. The tests then depend on that clean slate. They use common names like "Apples" and "Work", and matchers such as `onNodeWithContentDescription(card_increment)` or `onNodeWithText("1")` that assume exactly one card is on screen.

I would rather drop the external wipe entirely than move it somewhere else. The tests should only reach the data through `countersViewModel` and the label view model, as the app does. Without the wipe, leftovers are normal, so every assertion has to be scoped to data the test itself created. Each test gets its own names: Quinces and Grid, Medlars, Loquats, Office and Garden, Attic, Figs. A small helper finds a button by its content description, but only among nodes that have an ancestor showing the card's name. For a value check, I look for a single merged node that carries both the name and the number. That way a "12" or a "1" on some other card can't satisfy the check.

Only the empty-state test really needs an empty list. In that test I wait for idle, then call `deleteCounters` with whatever `allCounters` holds, all through the view model. I don't bring back a general reset for every test, because the other tests shouldn't need one. It also keeps them independent of the order they run in.

There are edge cases. The long press still targets a bare unmerged "2" text. I step the counter up to 2 before pressing, probably because 2 is less likely than 1 to also show up on leftover cards. Still, that lookup isn't scoped to the card, so it deserves a second look. The drawer can now list several labels, so the label-menu test takes the first menu node. It doesn't expect a single one. For the same reason, the fullscreen test clicks the first "Figs" node. Filtering by Garden still shows the no-counters-with-label message, because nothing else uses that label. Pears has no label, so it still disappears under the Office filter.

The import/export tests need the same treatment. The round-trip test waits on the view model until its three counters are there, rather than looking for text. It also waits until at least two labels exist. The "imported" message and the counts afterwards are compared against the sizes captured after export, not against fixed 2 and 3. The broken-file test records the counter count beforehand and asserts that it hasn't changed, instead of asserting zero.

What the tests must pin down stays the same. A card shows its name, label and value. Decrement is disabled at the default. Increment and decrement change the value. A long press and the menu's reset both return it to the default. Delete and edit open a dialog. Label filtering works, and a card opens fullscreen. Export and import round-trip the counters and their labels, and a malformed file adds nothing. What changes is that each of these holds for the test's own counter, whatever else is in the database.